Encrypted PDFs whose crypt filter dictionary has no Length entry fail to open. Length is optional there, so such files are valid and should load. When the entry is missing, the length from the encryption dictionary should apply.

EncryptionParams looks up the stream crypt filter dictionary and reads its Length entry. It resolves that value, casts it straight to PdfInteger and calls getInt. It then overwrites the security handler's length with the result. When the crypt filter dictionary has no Length key, the resolved value is probably null, so the getInt call fails. Construction of the parameters stops, and the document does not open.

I will resolve the object first and check it for null. When it is null, cfmStmLength falls back to the existing length field, so the assignment "length = cfmStmLength" leaves length unchanged. Making the caller handle the exception would not fit: a missing optional key should not be an error. A Length that is present but is not an integer would still fail the cast, and this change does not touch that case. A test should open a document whose crypt filter has no Length and check that cfmStmLength equals the handler's length. A second case should check that an explicit Length still overrides it.